The panorama tiles come out mirrored. When the view faces an image's middle, the image's left half appears on the right and its right half on the left. The tiles should keep the image's orientation, so the scene reads the same as the source picture.

For each face pixel, TileFactory takes the direction vector d and computes longitude as atan2(d[0], -d[1]). It then maps that longitude linearly onto the source column sx, with -π at the image's left edge. In the station's frame, x points one way, the tiles' z is up and the tiles' -y is forward. The longitude therefore grows towards +x. On screen that is the wrong side: what sits to the right of centre should come from further right in the image, and the existing tests pin the opposite, with the LEFT face showing the red left half. The fix is to have longitude grow towards -x, by negating d[0] inside the atan2. Latitude and the row mapping stay as they are. Flipping sx afterwards would also mirror the result, and it would not move where the -π/π seam falls, since negating the angle does the same thing; changing the angle itself is simply the more direct fix.

With the seam still straight ahead, the white mark at the image's left edge now lies a little right of the FRONT face's centre rather than left. LEFT shows blue and RIGHT shows red. The TileFactory test expectations have to flip to match. I also want an on-screen check: capture the live view while it looks at the image's middle, and assert that red shows at the left fifth and blue at the right fifth.